The shared base fragment behind the stock and bond announcement screens no longer builds against the rest of the project. It calls the list adapter, load-more hooks, pull-to-refresh layout and Rx scheduling through short, unclear names. It imports the resource class and filter types from packages the app does not use. It overrides and declares methods that its parent and its two subclasses now name differently. The fragment needs to work again with the project's real adapter, refresh, binding and filter APIs, so both announcement tabs compile and keep their current filtering, paging and refresh behaviour.

Today the fragment holds its adapter as `e.a.a.a.a.c<EN, BaseViewHolder>` and drives it with calls like `q().j(true)`, `q().k(...)`, `I(...)`, `d(...)` and `J(rvContainer)`. It assigns the item click listener through a bare field `k`. It subscribes with `.c(...)` after `.as(l.z.x.n(this))` on a `p.b.d0.a.b_3` scheduler, and ends refreshes with `srlRefresh.c()` and `u(false)`. None of these unclear names matches anything the surrounding code uses. The sibling view models are moving to chain `.bindLoadingCount()` and use `AutoDispose.autoDisposable(this)` on `Schedulers.io()`, and one subclass already imports the `com.chad` BaseQuickAdapter while the other moves to it. So I'm moving this base class onto that same vocabulary rather than adding adapters or shims around the unclear calls.

The mapping is mostly direct. The adapter type becomes `BaseQuickAdapter<EN, BaseViewHolder>`, with `loadMoreModule.isEnableLoadMore`, `setOnLoadMoreListener`, `setList`, `addData` and `setOnItemClickListener`. The refresh listener becomes an `OnLoadMoreListener`, the refresh callback takes a `RefreshLayout`, and the type check in the load-state handler tests for `LoadMoreModule`. The resource class comes from `com.velvora.platform.amarui.R`, and `FilterGroup` is an alias of `UniversalBean`, matching the subclasses. The binding property is `viewBinding`, not `viewBinding2`. The observer hook the parent expects is `initObserver`, so the override that sits under the wrong name moves to it.

The state enums need real care. The load-more states the view model emits are `COMPLETE`, `NOMORE`, `FAILED` and `LOADING`, so the `when` has to follow them. I want `loadMoreEnd` to take `currentPage <= 2`, so a short first page hides the end footer. `FAILED` goes to plain `loadMoreFail()`. Refresh states are now `SUCCESS` and `FAILED`, which I map to `finishRefresh()` and `finishRefresh(false)`. Any other state, refreshing included, falls into the existing do-nothing branch.

The popup setup has its own traps. The `FlowDatePopup` adapter exposes `singleSelect`, `useBondLayout` and `hideDateTimePicker`. That last one is inverted, so the old intent of turning the picker off becomes `hideDateTimePicker = true`. `setShowFlags` is called positionally, since the named `showClearText`/`showDateTime` arguments probably don't match its real parameter names. The second call still wins, with end time, clear text and date row all off and `mode = 2`. The child-matching loop compares `id` rather than `childId`, and keeps the break on the first match. The date catalog loader is `initDateFilterList`, still called only when `dateFilters` is empty.

The abstract hooks become `provideTypeCallback` and `provideDateCallback`. `provideAdapter` returns the typed adapter, and `provideOnItemClickListener` returns `OnItemClickListener?`. Both subclasses must override these exact names. `FlowDatePopup.SelectListener` is instantiated as a class there, and the subclasses' own catalog loaders and preference writes change alongside. The first-page request keeps `subscribeOn` io and `observeOn` main, then adds `bindLoadingCount()` before `doOnSubscribe`, matching `loadNextPage` in the view models.

A test should check each load-more state against the adapter module. That includes `loadMoreEnd` receiving true on pages up to 2 and false after. It should check that a refresh success or failure finishes the layout with the right flag, and that a `LOADING` view state does not replace the current state layout. On the popups, the date popup should be single-select with the picker hidden, and the type popup multi-select. Stored selections should mark only children whose `id` and `value` both match. Calling `refresh()` should re-enable load-more before reloading page 1.